The company-sync test for job 11 asserts too much in one method. Besides checking that a re-sync reports "no new data" and keeps the downloaded day book, it also inserts a pending receipt and waits for the server to log an upload of transaction entries. Upload of pending entries is already the concern of the data-entry upload test, which saves a pending invoice and waits for the sync to send it. Each behaviour should be checked in one place. The re-sync test should cover only the re-sync result and the handling of refusals, and the receipt upload should be checked with the invoice upload.

Right now `DataManagerTest` keeps a static `StubServer` from `PhoneHost.serve()` so that an `uploads()` helper can count log lines containing "/dataentry/upload_transaction_entries". The re-sync test builds a `TransactionEntry` receipt for "Rao Retail" of 5,500 dated just before `FY_END`. It inserts the receipt through `TransactionEntryPresenter` and calls `SyncedCompany.sync`. It asserts `STATUS_NO_DATA`, and then `settleUntil` waits for the upload count to rise. Only after that does it check the 36,700 sales total and go on to the refusal handling. So the test name and its class comment claim three behaviours, and one of them, draft upload, belongs with the data-entry work in `DataEntryUploadTest`.

I move the receipt into `DataEntryUploadTest`, where a sync already uploads a pending invoice. There I insert the receipt dated on the invoice's date, before the existing `SyncedCompany.sync(company)`. The settle condition then waits for the invoice's `serverUpdatedAt` to be set and for the receipt-upload count to rise. That class therefore needs the `StubServer` handle from `PhoneHost.serve()` and its own `receiptUploads()` counter, and its class comment should say that a pending receipt goes up with the invoice (job 11).

I could keep the receipt here as a separate test method. But that would make this class wait on the end-of-sync upload step too, which is the very overlap I want to remove. One sync that uploads both kinds of draft also pins more precisely that the sync step sends every pending entry.

In `DataManagerTest`, `serve()` still calls `PhoneHost.serve()` but no longer stores the result. The static field, the `uploads()` helper and the imports for `TransactionEntry`, `TransactionEntryPresenter`, `StubServer` and `Utils` go away. I rename the test to `aResyncFindsNothingNewAndReportsRefusals`, and the class comment should point to `DataEntryUploadTest` for the upload check. The re-sync test then asserts only `STATUS_NO_DATA`, the unchanged sales total and the refusal handling that follows.

There is one edge case in the merged test. The count is taken before the receipt is inserted, so an upload triggered by the insert itself would already satisfy the wait. That is acceptable, because the point is that the pending receipt reaches the server, whichever step sends it. The 60 passed to `settleUntil` must now cover both uploads.